Chat presenters are obtained from several separate factories and providers (GroupChatDependencies, PresenterFactory, PresenterProvider, DependencyProvider), so callers and tests disagree on where presenters come from. Everything should obtain chat presenters from one shared source, including the group chat view-model test.

Today GroupChatVMTest builds its page by asking GroupChatDependencies.instance for a group chat window presenter, starting it on a GroupChatFlowState, and watching canUserSendMessage on the resulting pageVM. GroupChatWindowFragment, the chat list, the block-user and group-join sheets, and the follow and pending-request components between them reach for several different holders. The group chat window is moving onto the single o.Keep accessor, so this test has to follow. If it kept using GroupChatDependencies, it would exercise a path the fragment no longer takes, and it would break once that holder goes away.

In the test I only swap the source of the presenter to o.Keep.getInstance().createGroupChatWindowPresenter() and drop the old import. The flow state, the pageVM and the callback wiring stay the same. The test should still pin down that canUserSendMessage changes are observed on a presenter built the same way the fragment builds it. The other window, paging and leaderboard tests need the same swap.